The AV chat notification center in com.netease.nimlib.avchat.remote still dispatches its callee-ack, online-ack, hang-up, control-command and user/uid-mapping events through the older invocation entry point. The surrounding AV chat code is moving to the current SDK helpers. These notifications should go through the same observer-notification path as the rest of the SDK. The observer keys must stay exactly as they are today, so that apps registered on AVChatObserver keep getting the same events with the same payloads.

NotificationCenterAVChat is a set of static helpers. Each one builds a key from AVChatObserver's simple name plus a suffix, such as "/observeCalleeAckNotification" or "/observeUserAccountUidMappingNotification". It passes that key and the event object to InvocationManager.notify. The payloads are the callee-ack, online-ack and common events, the control event, and a Map of account to uid. Related AV chat code, for example the record parsing, is moving off the older helpers (SDKCache, JSONHelper) onto NimConfig and JsonUtils. This class should follow the same move, so that one observer dispatch path carries all notifications.

The change itself is mechanical. I replace the import and each InvocationManager.notify call with TransactionManager.notifyObservers, keeping the same two arguments. I could wrap the old call or keep a shim, but that would leave two dispatch paths alive, and it is cleaner to call the new one directly. I leave the key strings untouched, character for character. Observers are probably matched on these names, and a typo in a suffix would make an event vanish with no error.

I still need to check that notifyObservers accepts a String key and an Object payload and dispatches the way notify did, on the same thread and with the same null handling. Any other callers of InvocationManager.notify elsewhere in the project also need a look. A test should register an observer for each of the five keys, fire each helper, and confirm that the observer receives the exact payload once. That includes the Map used for the uid mapping.